When an operator picks Remote Desktop Mode from the Remote Console Mode menu and the remote desktop client is not in the page's folder, the console should not be left half-switched. It should stay usable in normal mode. The connection keeps reading, chat still works, the options button stays enabled, and the menu shows Normal Mode checked.

The device answers a Remote Desktop Mode request with "Entered RDP Mode", and the console then expects to launch the client from the page's folder. When that client jar (rcrdp.jar, beside the code base) is missing, the switch can probably leave the console stuck. The reader may stop or stay in the RDP state, the options button may stay disabled, or the menu may show the wrong mode. I still need to check exactly where the mode switch and the client load meet. The fix is to fall back to normal mode whenever the client cannot be started, not to refuse the menu choice in advance, because the device has already agreed to the switch.

For the test, the harness needs a code base I can point at a folder without the client, so I'm making the code base a field that getCodeBase reads. The test passes RDP and RDP KVM as enabled in the console's parameters, chooses Remote Desktop Mode, and waits for the log entry. It then sends a chat line and waits for the chat window, which proves the connection still reads. Finally it asserts that the options button is enabled and the Normal Mode checkbox item is checked.